The bonus terminate button's content class no longer fits the rest of the app. The account screens now keep their shared labels as Kotlin members of AppScreens, and bonus models are Gson JSON objects, so this class neither builds nor links. It should work with those types and keep its current behaviour: same enabled rule, same label, same terminate action.

Today ActionButtonContent2 holds its bonus model as y8.h_2, in both the field and the constructor. It passes that model to AppScreens.isTerminable and to BonusTerminateAction, and it reads the button text through the static field AppScreens.terminateButtonLabel. The AppScreens members are moving into Kotlin files marked @file:JvmName("AppScreens") and @JvmMultifileClass. From Java, a top-level val there is reached through a getter, not a field, so I call getTerminateButtonLabel(). I could add @JvmField or const on the Kotlin side and keep the field access, but other callers such as AuthScreen already read getLoadingContent() and getEmailLabel(). The getter keeps this class consistent with them.

The model type changes to com.google.gson.JsonObject in the field, the constructor and the local copy. That matches the data layer, where requests are now built with ApiKt.json returning a Gson JsonObject. I still need to confirm that isTerminable and BonusTerminateAction take a JsonObject, and that every caller building ActionButtonContent2 passes one. The logic itself stays as it is. The button is enabled only when `enabled` is false and the model is terminable. The remembered action is rebuilt when the enabled flag, the model or the view model changes, and the label and the i(...) flags are unchanged. A test should check that enabled state across both flags, check that the label shown is the AppScreens terminate label, and check that clicking calls the terminate action with the same model.